The sticker group parsing in StickerManager is hard to read. Its loop counters are called i2 and i3, and there is a throwaway local called positionz. Anyone reading the nested loops over the "data" array and each group's "conf" array has to keep track of which counter belongs to which array. I want the parsing loop to read clearly while keeping exactly the behaviour it has now: the same groups built, the same fields set, and the same handling of missing keys and exceptions.

Right now the response handler checks that "status" equals 1. It then walks the "data" array with a counter named i2, and for each entry it walks that entry's "conf" array with i3. For each conf item it builds a StickerGroup and fills it through getIntOrDefault and getStringOrEmpty. The position value goes into a local named positionz, which is used exactly once. Nothing here is wrong. The names just carry no meaning, and the one-use local adds noise without adding clarity.

I'll rename the outer counter to i and the inner one to j, which is the usual convention for nested loops, and pass getIntOrDefault(confItem, "position") straight into setPosition. I considered more descriptive names such as groupIndex and confIndex. Plain i and j are enough, because the loop bodies immediately bind dataJsonObj and confItem, and those names already say what is being iterated. I'm keeping the other flag locals (isMBanner and the rest) because they have readable names. Folding them in too would make the setter block harder to scan.

The edge cases have to stay as they are. A missing flag still reads as -1. A missing "conf" array still throws JSONException and ends the whole parse, leaving earlier groups in the lists. The call order for the position lookup doesn't matter, because getIntOrDefault only reads from the object. I'm doing the same kind of renaming in the related download callback, download task and settings fragment, so the cleanup is consistent. A test should feed a fixed JSON response with several groups and several conf entries, including ones with missing flags, and assert that the resulting StickerGroup fields, positions included, match what the current code produces.